The PDF download service leaks broadcast receivers. Each new start registers a fresh receiver without dropping the old one, and nothing unregisters on teardown. A sticky restart with no intent also keeps the service alive for nothing. Receivers should be cleaned up, and an empty restart should stop the service.

Right now onStartCommand replaces the `receiver` field with a new BroadcastReceiver on every call. The earlier instance stays registered, so repeated starts stack receivers, and each one can call openPdf and stopSelf. Nothing unregisters a receiver when the service is destroyed. The receiver's onReceive has a try/catch that reports errors to MobclickAgent; what it does inside the try, probably unregistering itself, still needs a check. After a sticky restart the intent is null and downloadUrl is empty, as the existing comment says. No download starts, yet the service returns START_STICKY and keeps running.

My plan is to unregister any existing receiver before making the new one, and to set `receiver` to null once onReceive has run. That way onDestroy, which unregisters whatever is still held, never unregisters twice. When the intent is null I stop the service with stopSelf(startId), so a later real start isn't cancelled. Tests should cover two quick starts followed by one completion broadcast, and destroying the service before the download finishes.